The agreement request beans, starting with GetAgreementVerReqBean, still depend on the kotlin.jvm.internal helpers, the androidx NonNull annotation, and the serverreqkit ServerReqRegister registration API. They also call setMethod_ to set the method name. The rest of the module is moving to in-project equivalents of these helpers, annotations and registration call, and to the setMethod setter. These beans should follow the same conventions so they build against the same dependencies and stay consistent with their siblings. The method name "client.user.getAgreementVer" and its binding to GetAgreementVerRspBean must behave exactly as before.

Right now GetAgreementVerReqBean imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and takes NonNull from androidx.annotation. Its static block calls ServerReqRegister.registerResponse to tie "client.user.getAgreementVer" to GetAgreementVerRspBean before any instance is sent. The constructor checks serviceCountry with Intrinsics.checkParameterIsNotNull, turns signing off, calls setMethod_, sets the store API to "clientApi", and builds the QueryAgrReqBean.

The sibling beans (QueryAgreementV2ReqBean, SignAgreementV2ReqBean) and MutableAgreementItem are moving to com.huawei.gamebox types at the same time. That means DefaultConstructorMarker, Intrinsics, NonNull2, Nullable2 and ResponseBeanRegistry.register, plus setMethod instead of setMethod_. I'll make the same swap here so the package stays uniform. A per-file workaround would leave mixed conventions, and one bean would keep pulling in a dependency the others dropped.

The edit is a one-for-one substitution. The method string, the registered response class, the setNeedSign(false) call and the "clientApi" store API all stay as they are. The registration still runs in the static initializer, so its timing doesn't change. Two things still need a check. First, that ResponseBeanRegistry.register fills the same lookup the response parser reads. Second, that setMethod on BaseRequestBean writes the same field setMethod_ did, because the method name probably ends up in the serialized request. If either differs, replies could come back unparsed or be sent to the wrong endpoint.

A test should build the bean with a non-empty serviceCountry and assert the method is "client.user.getAgreementVer". It should also confirm a response for that method deserializes into GetAgreementVerRspBean. Passing a null serviceCountry should still fail the parameter check.